When a splash ad's effect has no duration, or a duration of 0 or less, the ad page leaves right away. The first countdown tick sends the user home, so the ad is never really shown. Such ads should keep the default display time that the page already starts with, showing the skip countdown from that default and staying on screen.

In both image-loading callbacks, the GIF and the plain drawable, onLoadingComplete currently reads adInfo.getEffect().getDuration() without any check and writes duration * 1000 into mDuration. With a duration of 0, mDuration becomes 0 and the first tick goes home. A missing effect would throw. The comment in the GIF path even says this happens. onCreate probably already keeps mDuration when the effect gives no usable value, so these callbacks should follow the same rule.

The fix is to use the effect's duration only when the effect exists and the duration is greater than 0. Otherwise I use mDuration / 1000, so the later duration * 1000 leaves mDuration unchanged. I prefer this to adding a separate constant, because it keeps one source of truth: whatever onCreate set. I change both callbacks the same way and replace the comment that describes the old behaviour. A test should store an ad with duration 0 and check that the skip button reads "跳过 4", the four-second default. After idling 1500 ms, it should check that no activity has been started.